The chat UI code keeps its own copies of Compose runtime types: MutableState, CompositionLocalMap and an EmptyMarker type for the "nothing remembered yet" slot value. These copies now get in the way of moving to the real androidx.compose.runtime types. The composable lambdas, such as the many cases in ChatActionHandler, also hard-cast the incoming composer argument, which breaks if the caller passes anything other than our own Composer class. The lambdas should accept the composer they are given and use the standard runtime state types, and rendering should behave exactly as it does today.

ChatActionHandler is a Function2 whose invoke switches on a kind index. Nearly every branch starts the same way. It casts the first argument straight to app.actions2.Composer, unboxes the second as the changed flags, and calls shouldRecompose with changed & 1 and (changed & 3) != 2. Then it reads slots with nextSlot and compares them against ComposerEmpty.Empty to decide whether to build a fresh object such as ThemeLambda and store it with updateValue. The state fields it closes over, like this.state, are typed with our own MutableState. The empty sentinel is held in a local typed as our own EmptyMarker.

The root problem is that MutableState, CompositionLocalMap and EmptyMarker from app.actions2 duplicate concepts the Compose runtime already provides. Other modules are moving to androidx.compose.runtime. A handler that still names the app.actions2 versions either fails to compile against them or forces conversions at every boundary. The hard cast on the composer argument has the same weakness. Whatever the caller hands us must already be exactly app.actions2.Composer, or we get a ClassCastException inside composition, which is an awful place to debug.

I'll switch the imports of MutableState and CompositionLocalMap to the androidx.compose.runtime types. I'll drop EmptyMarker completely and hold the sentinel in a plain Object local. That is enough because the only thing any branch does with it is an identity comparison against the slot value, so no dedicated type is needed. For the composer, I'll go through a static Composer.of(obj) instead of casting. One place then decides how to turn the raw argument into our Composer, passing it through when it already is one and adapting it otherwise. I'll add that factory if it does not exist yet. The alternative is to keep the casts and make every caller guarantee the concrete type. That spreads the assumption across dozens of branches and several classes, and it is the thing that breaks when the runtime's own composer reaches us. Calls like shouldRecompose, nextSlot and updateValue stay on our Composer as they are.

Edge cases: Composer.of must not double-wrap an instance that is already ours. If it adapts, it must return the same logical composer for the whole invocation, because slot reads and writes have to hit the same table. The sentinel check has to stay a reference comparison (==). ComposerEmpty.Empty itself keeps its value; only the declared type of the local changes. Swapping the state type must not change how getValue is read inside lambdas like ThemeLambda.

This is not local to one file. The same pattern of casts, EmptyMarker locals and app.actions2 state imports appears in PersonDetailContent, GroupMemberStatusRow, AppearancePreview, MomentCard, MessageListContent and ProfileSettingsContent, and probably elsewhere too. All of them need the same treatment so nothing still references the removed EmptyMarker. The constructors that pass MutableState into these handlers also need a look to confirm they now supply the runtime type.

A test should run a few kinds through invoke, including the default branch and case 3, with a composer the caller did not construct as app.actions2.Composer, and check that no cast failure occurs. It should also confirm that on first composition the empty slot causes ThemeLambda to be created and stored exactly once, and that a later pass reuses the stored value instead of building a new one.